The invalid-date error path in TaskRunnable2 reads DateFormatTextWatcher fields and calls its method through single-letter names (a, c, a()). A reader can't tell which is the layout, which is the format, or what the call does. The names should say what they hold and do, so this date-picker error code can be followed and changed safely.

In the case that handles a bad date format, the runnable casts its target to DateFormatTextWatcher. It pulls the TextInputLayout from field a and the DateFormat from field c, then builds a three-line error from resource strings and sets it on the layout. Last it calls dateTextWatcher.a(). Nothing in those names says what they are. A field and a method both called a make it worse, because at a glance a() could be taken for a read of the field.

I'll rename the field a to textInputLayout, the field c to dateFormat, and the method a() to onInvalidDate(), which fits its role as the hook that runs after the error is shown. I'll do the renames in DateFormatTextWatcher itself, and any other place that uses these members needs a look and a matching update. If the fields are public, outside callers may break, so I'll search the whole project. Behaviour stays the same, so the existing tests only need to keep passing.